The transform-keyframes test moves the playhead through a shared helper that drives the player's seek slider and frame steps. That ties a test about keyframes to how the seek controls behave, so any change or problem in those controls breaks keyframe tests that have nothing to do with them. The playhead should be placed directly on the player instead, and the class description should stop saying the playhead is moved by the slider and frame steps. All keyframe behaviour being checked should stay the same: adding, dragging, jumping between keyframes, removing and clearing.

Both tests in TransformKeyframesTest, the drag-to-second-keyframe one and theRemoveAndClearButtonsDropStoredKeyframes, place the playhead by calling app.player4.PlayheadSteps.moveTo with the binding, the player and a target time of 4500L or 6000L. The class comment also says the playhead is moved by the player's seek slider and frame steps. So these tests walk through seek UI just to reach a position. The real subject is different: the add-first-keyframe button, the stored keyframe times, and the size-position control across two keyframes. If the helper's slider or frame-step path changes or goes wrong, these tests fail for a reason outside their scope.

I'll replace each moveTo call with player.seekTo on the same value and cut the slider/frame-step wording from the comment. I'm keeping the rest of the sentence about the drag storing a second keyframe. Another option would be to fix or harden the helper. But this class doesn't test seeking at all, so pulling that dependency out is the cleaner fix. The helper stays for any tests that do exercise the seek controls; whether anything else still uses it needs a look.

The main edge case is whether a programmatic seek triggers the same updates as the UI path. After the first seek, the test waits for getCurrentPosition() to equal 4500L exactly and for effectPointsLayout to be VISIBLE. Then it asserts that ivAddFirstEffectPoint is visible. If that visibility is only refreshed from a slider callback, the wait would time out. I need to check that the player's position listener drives it. The exact-equality checks on 4500L and 6000L also assume seekTo lands precisely on the requested millisecond. The ClipEditorSteps.settle(500) call after the second seek stays in place, so the pane still has time to catch up before the drag.

No production code changes. The existing assertions are what the test should still pin down. The first keyframe is stored at a local time of 500L after the 4500L seek. A drag at 6000L stores a second keyframe while the first keeps the old position. The previous/next buttons jump between the two and the control shows each one's position. Remove and clear drop the stored keyframes. If these pass with direct seeks, the tests are checking keyframes alone.